Logging in the app goes through a second facade, `Logger2`, next to the regular `Logger`. There should be one logger everywhere, so it is clear where log output goes and there is no duplicate API to maintain. Callers like the running-report fragment should log through `Logger`.

`RunningReportFragment` imports `unnamed.Logger2` and calls `Logger2.warn` when fetching traffic data fails. The same pattern shows up in `ApDataCountFragment`, `DeviceTypeManager`, `SystemInfoManager`, the presenters and `OntManageActivity`. Across those sites `Logger2` is called through `warn`, `debug`, `info`, `error` and `e`, as tag and message, tag, format and arguments, or tag, message and throwable. The plan is to move every caller onto `Logger` with the same call shape. I'd rather do that than keep `Logger2` as a thin alias, because an alias leaves the duplication in place.

In this fragment that means changing the import and switching the one warn call. The format string and `e.getErrorMessage()` argument stay as they are. The loading dismissal and the toast around it are untouched. Before I switch, I still need to check that `Logger` offers the same method names and varargs formatting as `Logger2`, especially `e` and `error` with a throwable. Some files, like `UserFeedbackPresenter`, may import it some other way, so their imports need a look too. A build that no longer references `Logger2` anywhere is the real check. A test could also pin down that the warning is still formatted with the error message.